The code that lists our launcher channels from the TV provider passes the channel content URI through an unclear constant, `i2.f.a`. Readers cannot tell which provider table is being queried. The same opaque value is used again in the recommendations scheduler. I want the URI named plainly so the code can be read and maintained with confidence.

Right now `getChannelIds` in TvChannelPublisher asks the content resolver to query `i2.f.a` with our projection. It then walks the cursor and reads the channel id from column 0. RecommendationsScheduler does something similar: it imports `i2.f` and calls `getType(f.a)` to decide whether a TV content provider exists before it enqueues periodic work. Both call sites mean the TV provider's channels table, but the name says nothing about that. The androidx tvprovider library already exposes that table as `TvContractCompat.Channels.CONTENT_URI`, and this file already depends on that library through `PreviewChannelHelper`.

I'll switch both call sites to the library constant and drop the `i2.f` import. I'm not writing our own Uri constant, because the library one is the canonical value and won't drift from it. The query arguments stay the same: projection, with null selection and sort. The null or empty type check in the scheduler also stays as it is. Other places that use `i2.f` probably need a look too.

A test should check two things. The publisher's query should hit the channels URI and still return the ids. The scheduler should still skip enqueuing when the resolver returns a null or empty type.